CallActivity's injection support still depends on the old homegrown injector (InstanceInjector, ComponentInjector), while the rest of the app is moving to Dagger's Android injection. Bring the CallActivity field setters in line with Dagger so the activity keeps getting its dependencies under the new setup.

CallActivityMembersInjector holds static setters such as injectContactsManager that assign CallActivity's protected fields directly. That is why the class has to live in the same package. Today it implements the old InstanceInjector interface. Its doc comment says onCreate reads viewModelFactory, callController and permissionHelper right after ComponentInjector.inject. CallActivity itself now calls AndroidInjection.inject instead of di.ComponentInjector, and other activities alias dagger.android.AndroidInjection as ComponentInjector. Keeping the legacy interface here would leave this class tied to an injector that is on its way out.

The smallest fitting step is to have the class implement dagger.MembersInjector and keep the static setters unchanged. The field-assignment logic stays as it is. I also update the comment so it names AndroidInjection.inject, because the ordering constraint is the same: the fields must be set before onCreate uses them. Since the class stays abstract, the generic MembersInjector contract probably needs a check against how the Dagger component builds it. A test should confirm that after AndroidInjection.inject, viewModelFactory, callController and permissionHelper are non-null in onCreate.